The Omni edit screen's asset panel has fallen out of step with the components it builds on. It listens for an asset-selection action type and configures its skill list with a layout config whose API has since moved on. The edit screen should respond to the events the asset picker actually emits, and the skill list should keep its current spacing: 8dp between items, 12dp at the edges and 8dp above.

During construction, OmniEditViewModel registers a handler on assetViewModel for OmniSelectViewModel.SelectAction, using an AssetSelectHandler. I want the asset picker's events to reach the edit screen through the same path as its other actions. So I'll subscribe to OmniSelectViewModel.ViewEvent and route it to an EditActionHandler. I need to check that ViewEvent covers every case SelectAction did, selection included. If it doesn't, picks from the panel will quietly do nothing. The registration stays inside the PatchProxy.applyVoid guard and stays before loadElementList, just as it is now.

In setupAssetPanel, the skill list currently uses ValmeDexRecycleViewModel.LayoutConfig with setItemSpacing and lineSpacing. I'll switch to LinearLayoutConfig, still constructed with false, and use setSpacing, setEdgeSpacing and topSpacing. The values must not change: 8dp, 12dp and 8dp. I still need to confirm that topSpacing means the same thing lineSpacing did. Otherwise the vertical gap will shift. Callers elsewhere are changing their names as well, for example buildDefaultArguments and showAssetPicker$default, so those need to line up. A test should check that a ViewEvent from assetViewModel reaches EditActionHandler and that the list ends up with these three spacing values.